Opening the active ticket screen from My tickets cannot say which ticket should be activated. Only a position can be passed. When no ticket is given, the screen should treat that as "nothing to activate" rather than as an empty ticket id. Swiping between active tickets should also go through the presenter's ticket-view audit call.

Right now `onViewCreated` copies `navArgs.ticketToActivateUuid` straight into `ticketToActivateUuid`. The generated `ActiveTicketFragmentArgs.Builder` can only set the position. So the uuid probably falls back to its declared default, which looks like an empty string, since the argument is non-null. An empty string then reaches the fragment as if it were a real uuid. I'm mapping an empty value to null with `ifEmpty { null }`, so the rest of the fragment keeps its existing null meaning of "no ticket to activate". I'm not making the nav argument nullable, because that would change the generated args class and every caller. Alongside this, `TabNavigator.openActiveTicket` needs an optional uuid, and the Builder needs a setter for it that only runs when a uuid is given.

In the scroll listener I'm replacing `presenter.updateStatusSettled` with `presenter.auditTicketView`, passing the same stamp from `getPurchasedTicketStamp(currentPosition)`. I still need to confirm that `ActiveTicketPresenter` exposes that method. Tests should check three things: with no uuid the field stays null, a passed uuid arrives unchanged, and a swipe triggers the audit call for the visible stamp.